The tracking-parameter classes extending GenericParams override getter functions such as getRatShopId and getRatLanguage. The base class now exposes these values as Kotlin properties, so the old overrides no longer fit. PostedReviewDetailGenericParams has to override the new properties and report the same values as before.

Today PostedReviewDetailGenericParams overrides five getter functions. getRatShopId returns the reservation's provider id, or null when the review has no reservation or that reservation has no provider. The page layout is the fixed "sp". Language, currency and country come from LookupManager. Since GenericParams now uses properties, I'm rewriting each override as an override val with a custom get(). I'm using get() rather than a stored initializer because the values have to be read on each access: LookupManager's language and currency can change, and so can the review's reservation. A stored value would freeze whatever was current when the object was built.

The one edge case is nullability. ratShopId stays String? here, so the base property probably has to be declared nullable. I should check that, and check that callers handle null. The other GenericParams subclasses shown already have the same conversion, and any Kotlin callers still calling getRatShopId() and the other getters need it too. A test should confirm that ratShopId is null when there is no reservation or no provider, and that the other values still match LookupManager.